The light rail station detail list adapter still uses old names. It refers to the row-type enum nested in LSNextTrainLRStationDetailPage as ItemType. It also formats arrival times with AppUtils.makeSmallMinSpan. Both names are being replaced across the app. The sibling station adapter calls the same minute formatting by yet another name. Once the renames land, this adapter must follow, or the build breaks. Headers, cells and remark rows must keep their current types, and arrival times like "3 min" must look exactly as they do today. Users should see no change.

This adapter depends on two things outside itself. The first is the row-type enum nested in LSNextTrainLRStationDetailPage, currently imported as ItemType. getItemViewType and getView compare against it, and the row-building loop assigns it. The second is the AppUtils helper that styles the minute unit in an arrival string. The cell branch calls it as makeSmallMinSpan on time_en or time_ch, depending on AppUtils.isEnglish(). The enum is being shortened to Type. The minute helpers are being collapsed to one name, shrinkMinuteUnit. The other light rail adapter currently calls AppUtils.minuteSpan for the same job, so there are at least two names for one behaviour. This file has to move with those renames.

I could leave old-name aliases in AppUtils, or a deprecated forwarding method, and not touch this adapter. I'd rather not. The point of the sweep is one name per concept, and an alias keeps the split alive and invites new callers. The enum name can't be aliased cleanly in Java anyway. Updating the import and every reference is the honest fix, and it is mechanical.

The enum usages are the single import, the comparison in getItemViewType, and the two branches in getView. The row-building loop has four more assignments. There, a platform section becomes HEADER when displayMode is 0, the platform is non-null and its platform_id is not 0. It also becomes HEADER when displayMode is 1 and the platform is merely non-null. Anything else that isn't a remark becomes CELL, and remarks become REMARK. All of that logic must stay exactly as it is; only the qualifier changes. I'll check that Type still has HEADER, CELL and REMARK with the same meaning. The rows are stored as ItemHolder and compared by identity, so a renamed constant would fail to compile rather than misbehave.

The subtle part is the arrival text. The comment after the setText says text containing the minute word is split at the first space. The number with its trailing space goes to the status view and the unit goes to tvMin. That only works if the formatting helper keeps the characters intact and only changes styling. I'll probably need to check that shrinkMinuteUnit behaves like makeSmallMinSpan for that input. That means the same text, the same handling of strings without the minute word, and the same handling of null or empty time fields. If it differs, say in spacing or in how it treats Chinese text, the split would go wrong.

Nothing in getItemViewType's contract changes. Headers map to 0, and cells and remarks both map to 1. The comment says that sharing is fine because getView always inflates a fresh view and ignores convertView. I'm not changing that here. The sibling adapter gets the same helper rename, and the same sweep touches unrelated files: a check-in status field and an AppConfig import. Those go in alongside but don't affect this adapter.

A test should pin down the row classification for both display modes. That includes the case where platform_id is 0 in mode 0, which must give a cell, not a header. It should check that getItemViewType returns 0 only for headers. For the arrival text, it should confirm that an English input like "3 min" still produces the same string in the status view and "min" in tvMin, and that a Chinese time string passes through unchanged in content.